The order-mapping code in BottomSheetUtils decides the quantity by comparing the action against a bare literal 22. Nobody can tell what 22 means, and it can drift from the dialog's own action definition. The check should express the modify action clearly and stay in sync with the dialog.

In BottomSheetUtils, when an order object is copied into the model passed to the bottom sheet, quantity is chosen with `if (action == 22) obj.unfilledQuantity else obj.quantity`. The 22 is meant to be the modify action: when modifying an order, only the unfilled part should be editable. Every other action gets the full quantity. The magic number hides that intent. If the dialog ever renumbers its actions, this branch silently stops matching and modify shows the full quantity.

I'll compare against ModalBottomSheetDialog.ACTION_MODIFY and add the import. That way the utility uses the same definition the dialog does, rather than a local copy of the number. I still need to confirm that ACTION_MODIFY exists on that class and equals 22 so behaviour is unchanged. I should also check for other literal action codes nearby. A test should check that modify yields unfilledQuantity and every other action yields quantity.